Nothing checks where a tapped link ends up. Pages from the app's own origin and from other hosts under the learning-app domain should keep loading inside the WebView. Any other site should open outside the app as a normal view intent. Without a test for this, a regression could trap users on outside pages or push in-app navigation out to the browser unnoticed.

The test class already drives the WebViewClient's shouldInterceptRequest through Harness.intercept, which builds an anonymous WebResourceRequest inline and calls the client off the main thread. I want to exercise shouldOverrideUrlLoading too, and it needs the same kind of request. I'd rather not duplicate that anonymous class in the test. So I'm pulling it out into a static Harness.request(url), and intercept now uses it. The override check is a navigation decision rather than a resource load, so I call it directly on the test thread instead of through offMain.

The test launches the activity, gets the client from the shadow WebView and asserts three cases. An app-origin page is not overridden. A page on the learn subdomain of the learning-app domain is not overridden, which pins down that sibling hosts of that domain count as ours. An unrelated host is overridden. For the outside case I also check the next started activity: an ACTION_VIEW intent whose data string is exactly the URL, so the link really goes elsewhere and is not just dropped. I'm also trimming Harness.put to a single String overload using Files.writeString, since the byte[] variant appears to have no remaining callers. That is probably worth confirming before I remove it.